In MaxSelectedLambda, the material3 imports TextKt and Typography are aliased to the unclear names p4 and w4_2, which makes the code that shows the max-selected-photos message hard to read. Use the real class names so the code reads clearly and behaves exactly the same.

This lambda renders a card with a localized "max selected photos" string. It reads the current typography via composer.consume(TypographyKt.getLocalTypography()), casts it to Typography, and calls Text--4IGK_g. Right now those two classes are imported under aliases, p4 for TextKt and w4_2 for Typography. The aliases carry no meaning, and anyone reading the call has to look up the import to learn it is just the material3 Text call. I want to drop the aliases, import androidx.compose.material3.TextKt and androidx.compose.material3.Typography by their real names, and update the cast and the call to match. The arguments, padding, color and skipping logic stay as they are, so runtime behavior does not change.

Before I drop the aliases, I still need to check that nothing else in this file, or in other files that share this alias style, uses p4 or w4_2. I also need to check that neither TextKt nor Typography clashes with another import here. Since this is only a rename, a compile check is enough. There is no new behavior for a test to pin down.